In the Options screen, the notification choice is saved backwards. Picking "Disable" stores the optNotice flag in a form that the options loader reads as notifications on, and any other choice stores it as off. The user ends up with the opposite of what they asked for the next time options are loaded. Choosing "Disable" should persist as notifications off, and the other choice as on.

Separately, Options has to keep compiling against shared helpers that are being renamed across the project. Examples are the layout provider, the sound flag in UiUtils and several GameUtils helpers.

When options are saved, Options builds hmSave and checks notificationSetting. If it is non-null and equals "Disable", the code puts optNotice = "true"; otherwise it puts "false". The loader, which I believe is loadOptNotice, treats "true" as enabled. So the two sides disagree, and a user who disables notices gets them turned back on. The fix is to swap the two values, so "Disable" writes "false" and everything else writes "true". I'll add a short comment stating the convention, so nobody flips it back by reading the word "Disable" literally. I'm keeping the fix on the save side rather than inverting the loader, because the loader's reading of "true" as enabled is the natural one. Other readers of optNotice probably assume the same thing, though that still needs a quick check.

There are two edge cases. First, a null notificationSetting falls into the else branch. That used to save "false" and will now save "true", so an unset choice persists as enabled. This is worth confirming against the loader's default. Second, users who already saved "Disable" under the old code have "true" stored, and after this change they will still read as enabled. Nothing here migrates that stored value, so it probably needs a separate look.

The rest of the file only needs to follow renames made elsewhere so the project builds:
- The layout provider call becomes getOptionsLayout().
- UiUtils.soundsEnabled becomes soundEnabled, at all three read and write sites around chkSounds.
- GameUtils.totalCost becomes formatCurrency for the cash label.
- The recovery-time strings now come from clampStatsNonNegative.
- The current stats int array now comes from getStatLabels.

Those last two names are unclear for what they return. I'm matching the signatures the helpers now expose, not changing any logic, and the remaining callers of these helpers in other activities still need checking.

A test should pin down the mapping. Saving with "Disable" must produce optNotice "false", and saving with any other value, including null, must produce "true". A round trip through the loader should report notifications disabled only in the first case.